CutCornerEdgeTreatment and a few other Kotlin classes write built-in types with their full qualifier, as in kotlin.Float, kotlin.String and kotlin.Boolean. Some also cast a value that a type check has already narrowed. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In CutCornerEdgeTreatment, the constructor parameters offset, size and radius are typed kotlin.Float. So are the x, startShapeOffset and realEndShapeWidth parameters of the getEdgePath override. kotlin.Float and Float are the same type, so I can drop the prefix without changing the signatures. The override of BottomAppBarTopEdgeTreatment still matches, and the offset, size and radius arguments still reach the superclass constructor as before. This probably only works if nothing in the file declares or imports its own Float. That is worth a quick look, because such a name is the only reason the qualifier would matter.

I'm applying the same cleanup in the related files. The consumers cast to String and Boolean instead of the qualified names, and those casts still throw ClassCastException on the wrong type. The dialog and sheet onAttach methods already check context with is, so smart-casting makes the explicit as redundant there. In the Java factory, the intermediate Object and its cast go, because retrofit.create already returns BoxApi. Nothing behavioural changes, so I expect a compile plus the existing tests to cover it.